When the chat list loads its message headers (for example after a search), a failure in that load is never reported to the user. In RxJava 1 it surfaces as an unhandled exception instead. The load also keeps running after the presenter is detached, so it can update a view that is gone. Load failures should be shown through the view, and a pending load should stop when the screen detaches.

Today `loadTextMessageHeaders` subscribes to `mTMSManager.loadTextMessageHeaders(searchQuery)` with only an onNext action and throws the returned `Subscription` away. Two problems follow. With no error action, RxJava 1 turns any error into an exception rather than routing it anywhere useful. And `detach()` already unsubscribes the added and deleted subscriptions but has no handle on this load, so a late result can still call `mView.showTextMessageList`. The fix I'm weighing is the same one used in the radio list presenter. I pass an error `Action1<Throwable>` that logs at debug and calls `mView.showThrowable`. I also store the subscription in a new field and release it in `detach()`, where it gets the same null-check, unsubscribe and null-out as the others.

Each new search overwrites the field. Only the latest load is kept, so an earlier in-flight search is not cancelled. Because both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, `showThrowable` runs on the main thread. A test should check two things. First, an error from the manager reaches `showThrowable` and does not escape as an exception. Second, once `detach()` is called, neither view callback fires.